Launching a screen with a default-arguments mask can currently be done through three interchangeable static helpers. They have unrelated names (`startActivity2`, `setProcess`, `launch`), and `setProcess` in particular suggests it changes app state. Callers should share one clearly named entry point, so launches read consistently and nobody misreads what a call does.

The companion object of BindingActivity holds `startActivity2`, which calls `startActivityNow(clazz, mask and 2 == 0)`. `setProcess` and `launch` just forward to it, so all three behave the same. The names hide that. `setProcess` looks like it sets AppState.process, and `launch` is used in the splash routing with mask 4. A Kotlin extension mirrors `startActivity2`, and a top-level helper is called `startActivity`. I am collapsing all of these into one `startActivityWithMask` name. I considered keeping one of the existing names, but `startActivity2` tells nothing, and a name that mentions the mask matches the doc comment.

Behaviour must not change. Mask 6 still means no finish, and mask 4 still finishes the caller. Every call site needs updating: this home handler, PickerActions, MediaSelectAction, MediaClickHandler, DispatchTask, CompressAction, ConverterIntAction and the setting-row dispatcher. The extension and the top-level helper get renamed too, along with the imports and doc references. Any Java callers of the removed names still need a check. A test should confirm that mask 4 finishes the caller and mask 6 does not.